Clearing a user's session still saves them as logged in whenever a uuid is kept, because the login flag is derived from the uuid alone. After clearUserInfo, a reloaded user should come back logged out, with the uuid preserved.

Right now getIsLogin returns 0 for an empty mUUid and 1 otherwise. It never reads the isLogin field that setIsLogin writes. clearUserInfo blanks the token and other session fields but deliberately keeps the uuid and account type. So when it marks the user logged out and saves, the persisted "isLogin" value is still 1, because UserData stores getIsLogin() directly. I considered having clearUserInfo also blank the uuid, but it is meant to survive. The fix belongs in the getter: keep the empty-uuid guard so a user without a uuid never reads as logged in, and otherwise return the isLogin field.

The doc comments on clearUserInfo and the storing code in UserData need updating to match. One thing still needs a look: every place that loads a user has to set isLogin from storage, or a user with a uuid will now read 0. The constructor copies it from another UserInfo via getIsLogin, which suggests it is populated. A test should save a user with a uuid and isLogin 1, check that it reloads as 1, then clear it and reload. The uuid should still be there and the flag should be 0.